In the salvage fee fragment, the field holding the sum watcher is called `detailedListHelper`. It is really a text watcher that gets attached to the unit price input and keeps the static salvage total up to date, so the name misleads anyone reading the focus handling or setup code. Rename the field to describe what it actually does, with no change in behaviour.

Today `FastListSalvageFeeFragment` creates a `SalvSumWatcher` in `onCreate`, before `initLayout` runs, because `initLayout` passes it to `setup`. The setup call gets a list holding only this fragment's view model plus `SalvageFeeViewModel.salvSum`. In `onUnitPriceFocusChanged`, when `salvagefeeUnitPriceEt` gains focus, the watcher is removed and then re-added as a text-changed listener on that field. So it is a watcher for the unit price input, not a helper for a detailed list. The name `detailedListHelper` is probably left over from a list-based screen and now obscures intent. I am renaming it to `unitPriceWatcher` because that says both what it is and which field it listens to.

This is a private field, so every use is inside this class: the declaration, the construction in `onCreate`, the `setup` call, and the remove/add pair in the focus handler. All four get the new name. Nothing else needs to change, and the field's type, including its raw declaration, stays as it is. The remove-before-add pattern keeps the watcher from being registered twice on repeated focus, and it carries over unchanged. Because behaviour is identical, a compile plus a quick manual check that typing a unit price still updates the salvage total is enough. Any test would only need to confirm that the total keeps updating after focus is gained more than once.